The chase (追号) betting-record list does not load. The request info it sends is not valid JSON: it has no opening brace or pageIndex key, and the sort-type key is misspelled with a space. Each record is also read with an empty key. Users should see their chase records, with the ID filled in.

In requestChaseRecords, controller.requestInfo begins with an empty string and goes straight into pageIndex followed by a quote and comma. The body therefore has no opening brace and no pageIndex key. It also sends "sor tType" instead of "sortType". The gateway probably rejects this or ignores the paging. I'll build the whole object explicitly, starting with {"pageIndex":" and keeping pageSize, sort and sortType as they are. The Log.i line already prints the info string, so it will show the corrected JSON.

In the parse loop, teamStats.setTeam uses optString("") and setPosition uses getInt(""). getInt throws JSONException when the key is missing, which probably sends every non-empty reply down the error path. Both should read "ID". optString quietly returns an empty string, but getInt stays strict, so a record without a numeric ID still fails. A test should check that requestInfo parses as JSON with those four keys, and that a sample item fills in team and position from ID.